The adapter and its neighbours still declare their interfaces in terms of in-house wrappers for track groups and parsable sample buffers. The player library already supplies equivalent types. Because both exist, callers have to convert or duplicate data at every boundary. The track-creation and timed-sample callbacks should accept the library's own types directly, so media data flows through without an extra wrapper layer.

Today MediaTaskAdapter's createTracks takes an app.format.GroupInfo, and dispatchTimed takes an app.util.ParsableBytes. These implement TrackInfoFactory and TimedConsumer. The sibling code is moving to the media3 types: UpdateStateHolder flattens its tracks into TrackGroup[] instead of Track[], and another file aliases androidx.media3.common.util.ParsableByteArray as ParsableBytes. If this adapter keeps the old types, its overrides would stop matching once those interfaces change. So I switch the imports to androidx.media3.common.TrackGroup and ParsableByteArray and change both method signatures. I'm not wrapping or converting at the call site, because that would keep exactly the duplicate layer we want to drop. In Java there is no import alias, so the parameter simply keeps its name parsableBytes with the new type.

The bodies should compile unchanged only if they use members that both the old and new types share. createTracks needs trackSupport to hold at least group.length entries, as its comment states. The kind 24 path hands the buffer to consume, and the other kinds use consumeAll. Those consumers probably need their signatures updated to ParsableByteArray as well, and I still need to check that. The interface declarations in TrackInfoFactory and TimedConsumer must change alongside this. A test should pin down two things: createTracks still yields one entry per track in track order for a real TrackGroup, and dispatchTimed still routes kind 24 differently from the other kinds.